When I open an existing pickup request to view or edit it, the waste type list does not show the weights already recorded for each type. I want every type to show its weight in detail mode, so I can see what was requested before changing anything.

Today RecycleTypeAdapter shows txtWeight only when model.mode is "E", which marks a type as being in the cart. That works for a new request, where the user builds the cart by tapping. When an existing request opens with doWhat set to "Detail", though, the types probably do not carry mode "E", so their stored fWeight stays hidden. A user editing a request then cannot see, for example, that a type was set to 1.5.

The simplest fix is to widen the visibility check to include doWhat == "Detail". That way I leave mode alone, since mode also decides whether saving calls addCallBack or editCallBack. A type with no weight shows 0 through the existing fWeight ?: 0 fallback. I also update the class comment to match. A test should open an existing request, assert that a "Weight: 1.5 kg" text is present in rvCart, and then change that weight and save.